When auto-login is on, tapping a push notification whose kind is neither a notice nor a new product does not open the login screen, as it does when auto-login is off. Such pushes, like marketing campaigns, should open the login screen either way.

In PushService, building the notification intent is an if/else. The branch taken with auto-login assigns an intent only for the notice and new-product kinds. The "登陆页面" else that creates the LoginActivity intent hangs off the outer condition, so with auto-login on, any other kind leaves intent null. The notification then has no usable target. I could add an else to the inner chain. Replacing the outer else with an "if (intent == null)" fallback is simpler, though. It covers every path that leaves the intent unset, with or without auto-login, and leaves the intents already chosen unchanged.

While in the service, I also plan to keep the Timer in a field and cancel it in onDestroy, and to quit the looper if it exists. Today each onCreate starts a new Timer that is never stopped, which probably matters when tests create the service repeatedly. The test should log in, set autoLogin to "1" on the stored logininfo, add a push of type "3", and assert that the contentIntent's saved intent targets LoginActivity.